On the member goods detail screen, the image counter beneath the picture carousel shows numbers beyond the real image count once the pager moves past the last image, for example "4/3". Also, with more than two images the carousel does not auto-cycle. The counter should stay within 1..N and larger galleries should rotate automatically.

In the page-change callback I already compute i = (arg0 % pageList.size()) + 1, which keeps a 1-based index in range. The comment gives the example of position 4 with 3 images yielding 2. But the label is still set from arg0 + 1. With a looping pager the raw position keeps growing, so the text reads beyond the total. Showing i instead of computing a second value fixes it and keeps the stored index and the label in sync. The same mistake exists in GoodsDetailedActivity's callback, so I make the identical change there.

In the setup, both branches of the pageList.size() <= 2 check call pushImageCycle, so the branch has no effect. For more than two images it should call startImageCycle, and small sets keep pushImageCycle. A test should pin down that position 4 with 3 images shows "2/3", that position 0 shows "1/N", and that cycling starts only when there are more than two images.